The level stopwatch shows a huge, nonsensical elapsed time for a freshly created level, and for a saved game whose stored elapsed time is empty. A new or restored level with no saved time should start counting from zero, like any other level.

While the stopwatch runs, startTime holds the moment it started, as the field comment says, and elapsed time is computed from it. The saved-game branch already does this: it sets startTime to the current time minus the saved elapsed amount. But the field initializer and the empty-elapsed branch both set startTime to 0 while timing is already true. Zero is then read as a start moment at the epoch, so elapsed time comes out as the whole wall-clock value.

The fix is to treat "no elapsed time" as a start at the present moment, so startTime becomes System.currentTimeMillis() in both places. Treating 0 as a special "not started" marker would force extra checks into every reader of startTime, and the pause logic already overloads this field. The comment on the empty-dump branch needs rewording to match. A test should pin down that a new level, and a state loaded with an empty elapsed part, both report an elapsed time near zero rather than an epoch-sized value.